Form-encoded POST bodies across the app are built through an unclearly named type, `wa.u.a`, and its short methods `a()` and `b()`. Readers cannot tell what this builder is. It should use the standard OkHttp form-body builder directly, so the request-building code is readable and consistent everywhere.

In `CartCalculateTask`, the `callback` field is typed `u.a`, imported from `wa.u`. `doInBackground` calls `callback.b()` to get the body that goes to `PostWrapper.executeRequest`. The same pattern repeats in other places: `OrderUtils.buildFormBody`, `PaymentServices.addQueryParam`, the payment mappers, `ReportError` and the wallet and OTP flows. Between them, they call `a(key, value)` to add and `b()` to build. Some of those files already import `okhttp3.FormBody` next to `wa.u`. That points to OkHttp's `FormBody.Builder`, and I will switch everything to it, with `add` and `build`. Keeping a local alias or wrapper would leave the same confusion in place.

The `callback` field here is public. Whoever assigns it, probably a subclass or a result of `OrderUtils.buildFormBody`, has to change its type in the same step, or the code won't compile. So every reference to `wa.u` has to go in one sweep, and I still need to check the unlisted callers. A test should check that a body built with `add` and `build` carries the same fields as before. `addQueryParam` should still skip pairs with a blank key or a blank value.